GetCollectionByKind on RoleSymbol, and its counterparts on the other symbol wrappers, never returns the requested collection. The server writes the collection into an out argument that is declared with the wrong type, so the caller's ObjectBag holds no usable result. These calls should return the real collection.

Both RoleSymbol overloads of GetCollectionByKind set up slot 1 as an output variant typed 9, which is VT_DISPATCH, a plain by-value dispatch. They then invoke dispid 16777267 as a method and read slot 1's dispatch back into oBag[0]. The server can only fill an out parameter it receives by reference. With a by-value slot its result probably never reaches us, which would explain the empty collection. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT, so the server writes into a variant we own.

I could set only the byref bit on VT_DISPATCH, but a by-reference variant is the more tolerant choice because it accepts whatever the server puts there. The same pattern appears in ProcessTreeSymbol, PackageSymbol, FlowSymbol, WorkstationSymbol and other wrappers, so all of them need the same edit. The old "VT_DISPATCH" comments in those classes should be corrected too. One thing still needs a look: whether getDispatch on a byref variant resolves through to the contained dispatch. A test should call GetCollectionByKind with a known kind and check that the bag is non-empty. It should also confirm that passing a null oBag still runs without error.